Reminders loaded from the to-do table get the wrong id. Both the query for active or inactive reminders with SMS and the lookup by alarm id join the to-do table with the SMS parse table, and both tables have an `id` column. The reminder's `id` can end up holding the parse record's id instead of the to-do's own id. Later updates or deletes by that id can then hit the wrong row or no row. Each reminder returned by these two queries should carry the id of its own to-do row.

In `queryToDosWithSms` and `getToDoByAlarmId` the SQL is `SELECT *` over `norlezo_todo INNER JOIN norlezo ON norlezo_todo.sms_parse_id = norlezo.id`. The result set therefore has two columns named `id`. The code reads `data.id` with `c.getColumnIndex("id")`, and a lookup by an ambiguous name gives no guarantee which of the two columns comes back. It is probably the `norlezo` one, which is the same value as `sms_parse_id`. The value only looks right when the two ids happen to match, which is why the bug is easy to miss.

I want to keep `SELECT *`, because the rest of each method reads many fields from both tables by name. So I add an explicit alias, `norlezo_todo.id AS todo_id`, and read `data.id` from `todo_id`. The other fix the code suggests is listing every needed column with a table qualifier. That would mean rewriting the whole projection and keeping it in sync with the parsing code, for no gain over a single unambiguous alias. An alias name that neither table uses avoids the clash completely.

Other names read the same way, such as `remind_time`, `valid`, `alarm_id` and `add_time`, probably exist only in `norlezo_todo`. Still, I should check the `norlezo` schema to make sure none of them is also ambiguous. Any other query in the project that joins these tables and reads `id` needs the same look. A test should insert a to-do whose `sms_parse_id` differs from its own id. It should then assert that both `queryToDosWithSms` and `getToDoByAlarmId` return the to-do's id rather than the parse record's id.